In the practice button's click handler, the local variables `n` and `i` say nothing about what they hold. One is the related quiz id taken from the activity's secondary text, and the other is how many times practice has been started from a question. Give them names that say this, so the handler is easier to read and maintain, and leave behaviour exactly as it is.

Right now onClick reads `activity.secondaryText` into `n` and checks `n != "0"` before doing anything. It then reads the "TestActivityFromQuestion" int from `questionViewPrefs` into `i`. If `i < 3` it shows the intro bottom sheet. Otherwise it starts TestActivity with the extras "relatedQuizId" (set to `n`), "categoryId" and "practiceWithTestId". The comments already explain what these values mean, but the names don't, so a reader has to trace them back. I'll rename `n` to `relatedQuizId`, which matches the extra key it is sent under, and `i` to `practiceStartCount`, which fits the comment saying that only the sheet's start button raises the counter.

This is a pure rename. The "0" comparison, the `< 3` threshold, the preference key and the extra keys all stay exactly as they are. The change is limited to two locals inside one method, so nothing outside it should be affected. There is no new behaviour to test. A compile plus the existing checks should show that both branches still pass the same extras and use the same threshold.